The marketing coupon inflate dialog reaches into the account main screen's utility just to zero-pad the hours, minutes and seconds of its countdown. That ties an unrelated marketing popup to account UI code, so that code cannot be moved or trimmed without breaking the dialog. Zero-padding should be a shared helper in the base layer that any screen can use. The countdown and the coupon threshold text must display exactly as they do today.

Right now the countdown in MarketingCouponInflateDialogFragment takes the remaining time in milliseconds and divides it by 1000. It splits the seconds into hours, minutes and seconds with DateUtils.splitHoursMinutesSeconds, pads each part through AccountMainUtil.fillZero, and joins the parts with colons before colouring the result. The only reason the dialog imports from the account main package is that padding call. I am moving fillZero into the base tool package as a top-level function and calling it directly. The other route the code suggests is to keep the dialog on AccountMainUtil, but that leaves the cross-feature dependency in place and blocks any cleanup of the account main screen. The account screen and any other callers probably need to switch to the new helper too, or AccountMainUtil can delegate to it. I still need to check where else it is used.

In the same pass, PriceFormatter.formatCents now seems to expect a Double, so the threshold is passed as thresholdPrice.toDouble(). The thresholdPrice > 0 check stays as it is, so zero or negative thresholds still show no_threshold. A test should pin fillZero's padding for single-digit values, zero and values of 10 or more, so that 3725000 ms still reads 01:02:05. It should also confirm that formatCents gives the same text for whole-cent thresholds as before.